The quiz detail activity test suite has a test that digs through the current question fragment's private fields by reflection and fires an answer's media-completion callback by hand. The quiz content it uses has no sound media, so the app never makes that call itself. The test is tied to internal field names, breaks whenever those wrappers are reshaped, and does not reflect anything a user can do. The suite should drive the quiz only through what a user can reach, and this test should go.

The test opens quiz 1 at position 2 in non-exam mode. It then reads `mQuestionWrapper` from the fragment, takes `mSubQuestionWrappers`, picks the first sub-question and its first entry in `mAnswerWrappers`, casts that to `AnswerViewWrapper`, and calls `onTimeMediaCompleted(null, null, 0)`. After that it taps "7" and runs `checkAndNext(1, false)`. Its own comment admits the content carries no sound media. The callback is therefore invoked in a state the app cannot produce, and the nulls passed in are not something the real media player would send.

One option is to keep the scenario and add content with a real sound answer under a sub-question. That means adding fixtures just to cover this path, and it would still need access to internals to make playback end. Another option is to widen the wrappers' visibility for tests. Neither is worth it for a case no user reaches, so I am deleting the test outright.

With the test gone, the private `field` helper has no other callers. I am removing it along with the `AnswerViewWrapper` import. The helper was fragile in any case: its loop walks superclasses without a stop, so a misspelled name would probably end in a NullPointerException rather than a clear failure. I still need to check whether `java.lang.reflect.Field` is imported and used anywhere else in the file before touching that import. No new test is needed. The remaining tests, including `generatedMockExamIsDrawnAndRunsToItsEndWithoutAnswers`, should run unchanged. I should also confirm that answering a sub-question by tapping is still covered by another test.